Clean up the Javadoc in the Robolectric test classes, which still cites "Job" numbers such as "Jobs 49–51" or "Job 56". Those numbers refer to a work breakdown that readers of the tests cannot see. To anyone else they mean nothing, and they will go stale. Each class and test comment should instead say in plain words which screens and behaviour it covers. The descriptive text should stay as it is. This has to hold across all the test classes, not only the customer list tests.

In CustomerTest, the class comment and several test comments open with a job reference: "Jobs 49–51", "Job 49", "Job 56", and "Job 49's A–Z index". The rest of each sentence already says what the test does: listing, searching and clearing the filter, adding, renaming and deleting a customer, the 账目 page receiving a customer through the picker, and the index letter scrolling to its row. So the prefix adds nothing a reader can use. I am dropping it and capitalising the remaining sentence.

The one comment that needs new wording is the A–Z index test. There, "Job 49's" stood in for the subject. If I only deleted it, the sentence would start with "A–Z index" and lose its subject, so I am writing "The customer list's A–Z index" to keep the meaning. I am not touching the test methods, their names, or anything they assert. That includes the string checks on "javascript:andClientBack(" and "王经纪".

The same numbering shows up in the headers of the other test classes: ProfileTest, ShareServiceTest, WorkerTest, AccountTest, GrowerSalesTest, GrowerHomeTest, ProcurementTest, BankCardTest, PriceQuoteTest, FundsTest, AgencyTest, StartTest, VerifyTest, LoginTest, AgencyCustomerTest and ImAndServicesTest. Some of them also repeat it on individual methods. I am applying the same treatment everywhere so the suite stays consistent. Where a header is only a list of page names, as in ProfileTest and ShareServiceTest, the page names alone carry the meaning. Nothing here affects behaviour, so no new test is needed. A search for "Job" across the test sources afterwards is enough to show none are left.